The shared Robolectric test base can only look up a dialog's views by exact text, through its `text` helper. The upcoming remote-config update-prompt test needs to check the prompt's icon too, an ImageView with no text. Right now there is no way to reach such views from a test. Tests should be able to get every visible view in a shown dialog and filter by type themselves, while text lookup keeps behaving as it does today.

Today `text(Dialog, String)` walks the dialog's decor view through a private recursive `find`. That walk skips any view whose visibility is not VISIBLE and does not descend into it. It returns the first TextView whose text equals the argument, and `text` throws an AssertionError naming the missing string. The search is bound to TextView and a string match, so an icon in the update prompt can't be located. The new test wants to take the first ImageView and compare its drawable's resource id. I could add a second finder for images, but the more general move is to pull the traversal out on its own. So I'll add `shown(Dialog)`, which collects every visible view depth-first into a list. `text` then becomes a filter over that list, and tests can filter by whatever they like, for example with a stream.

The visibility rule has to stay exactly as it is: a non-VISIBLE view is skipped along with its whole subtree. Order matters as well, because `text` returns the first match. Collecting parent before children, and children in index order, keeps the same pre-order as the old search, so the first match is the same. The error message stays unchanged. Building the full list on every call costs a little over the early return, but dialogs are small. The imports need List and ArrayList. The remote-config test will exercise `shown` through the ImageView lookup, and the existing callers of `text` check that text lookup still works.